The View extension getters for the like-description row (iv_like_desc, ll_like_avatar, tv_like_desc) look up their views through `e_2.a`. That name says nothing about what the call does, and the same call appears across many binding files. Callers should be able to read these getters and see that they find a child view by id and expected class. Behaviour must stay the same.

Each getter here passes the receiver View, an R.id value and the expected class to `e_2.a`, then casts the result to ImageView, LinearLayout or FakeBoldTextView. The doc comment says a missing or differently typed view makes that cast throw. The cast does not depend on what the lookup is called, so I keep it, and I keep the same three arguments in the same order. The only problem is the unclear name `e_2.a`. The other binding files and LiveTipsSheet are moving to `ViewFinder.findViewById` in the same `com.cytavel.kace` package, so I point the import and all three calls at that. A local wrapper or typealias in this file would leave the codebase with two names for one lookup.

The name has to change everywhere at once. Any file still importing `e_2` fails to compile once the old name is gone, so I will search the whole project for remaining uses, including files outside this group. Behaviour should not change. A test worth having inflates the like-desc layout, checks that each getter returns its view, and checks that a layout without one of these ids still makes the cast throw.